The Robolectric tests for the result-saving dialog repeat the same "tap a view, then let the looper idle" pair by hand. The helpers that add a child or pick an existing one also take an Mchat argument they never use. Other test classes do the same dance, and one of them keeps its own private copy of a click helper. I want every test to tap views in one consistent way that always runs what the tap posted. I also want unused parameters dropped, so the helpers say only what they need and the tests stay easy to read and extend.

Right now the result-dialog test's addChild and pickChild helpers each accept an Mchat, but neither body touches it. They find views through ShadowDialog.getLatestDialog() and then call performClick() followed by idle(). pickChild does this twice in a row. SignInTest's sign-up helper and pickDate follow the same two-step pattern. ResultsTest has its own private click(View) that does exactly that pair. The base AppTest only offers click(Activity, int), which looks up a view by id and then performs the pair. So the idea already exists, but it is scattered and partly duplicated.

The need is small but real. A missed idle() after a tap leaves posted work unrun, and a test could then read stale state or a stale toast. One shared helper that always idles removes that trap. The unused Mchat parameter misleads readers into thinking the helpers drive the activity directly. It also forces odd call shapes such as pickChild(submitted(), 0).

I'll put a protected static click(View) in AppTest and document it as tapping the view and letting what the tap posted run. I'll make click(Activity, int) delegate to it. Then I'll delete ResultsTest's private copy so its existing calls resolve to the inherited one. The signatures match, so its call sites should not need to change. I prefer this over keeping per-class helpers or adding dialog-specific variants, because a plain View covers dialog buttons, list rows and activity views alike. AppTest then needs the android.view.View import, and SignInTest can import View instead of spelling out android.view.View in pickDate. While I'm in AppTest I'll tidy the doc comment on next(), which reads awkwardly.

In the result test, addChild becomes addChild(String) and pickChild becomes pickChild(int). Call sites that only needed mchat to pass it to the helpers can call submitted() for its side effect and drop the local. The tests that later call next(mchat, Main1Activity.class) still need the Mchat, so they keep it. The empty-name test never uses the activity afterward, so its local goes away. In the five-submissions test I'll split pickChild(submitted(), 0) into two statements so it reads like the second half of that test.

This is meant to be a pure refactor, and the existing assertions pin that down. The success toasts, the refusal toasts for empty name, future date and the five-time cap, and the getDateCount checks of 2 and 5 must all still pass unchanged. One thing to watch is ordering inside pickChild. The second lookup has to happen after the first click has idled, so the list dialog exists. Because the view is looked up within the second call's argument, that order holds.